The sync tests cover the global sync switch but say nothing about syncing a single row on request. With the toolbar sync switched off, a user should still be able to long-press a row in the patient list or the worklist, pick the sync action, and have that patient synced, or that record and its document sent to the server. Nothing checks this path today. A regression could silently break manual per-row sync for nurses who keep automatic sync off. We need an end-to-end test that proves both lists send their row when asked.

The existing sync tests sign in online and drive the background sync. They also wait on DBManager status values such as DOCSET_SYNC_STATUS_SENDING_ERROR and then query the server's docset endpoint. None of them covers the long-press menu on the rows of the patient list or the worklist, so the on-request path has no coverage. I want a test that separates that path from the automatic one. The cleanest way is to sign in, tap the toolbar_sync menu item through onOptionsItemSelected on the main_toolbar, and assert that app().getSync().isSyncOn() is false. From then on, anything that reaches the server has to have been sent by the row actions themselves.

For data, I create a local patient (P-300) and a local docset with uid 1.2.3.4.300 in the session's group. I write a small questionnaire XML file named 1.2.3.4.301.xml into the directory FileUtil gives for that docset, and register it with createDocumentLocal, using today's UTC date and the signed-in nurse as author. A real file on disk matters because sending a record probably uploads the document content. With an empty docset the test could pass without proving that the document travels.

For the UI, I open the patients screen and then the worklist through HomeFixture.open from the main activity. I long-click row 0 of the layout_table_body ListView with HomeFixture.longClickRow and assert that it returned true, so the listener really handled the press. Then I click item 0 of the dialog ShadowAlertDialog.getLatestAlertDialog() returns. That assumes the sync action is the first entry in each row's menu, which I need to confirm against both activities. Row 0 is only the right row if the new patient and docset are the only ones, or sort first, in a fresh group. That is probably true in this test environment, but it is worth checking, because a leftover row from another test would make the click target the wrong entry.

The waits run in order. First getPatientSyncStatus for P-300 has to reach PATIENT_SYNC_STATUS_SYNCED within 10000 ms. The worklist step comes after it, because a docset for an unsynced patient may not be sendable. Then getDocsetSyncStatus for 1.2.3.4.300 has to reach DOCSET_SYNC_STATUS_SENT. Local status alone is not enough. The test must also fetch the docset JSON from the server with the session's access token and find "document_uid":"1.2.3.4.301" in the response, so a status flipped without an actual upload would fail.

I also need ListView and ShadowAlertDialog imports. No production code changes for this. If the test fails, that points to a real bug in the row actions, not something the test should bend around.